The upload manager class is called `UploadManager2`, a name that says nothing about what it does or which backend it talks to. Rename it so the name reflects that it handles Qiniu uploads. Every caller across the app should follow, and upload behaviour should not change.

`VideoUploader.uploadToQiniu` gets the singleton through `UploadManager2.getInstance(GlobalApplication.globalContext)` and calls `uploadFile(filePath, token, null, callback)`. Other callers use the same class for `requestToken`, `requestUploadToken`, `upload`, `queryKeys` and the nested `UploadTokenCallback`. The "2" suffix tells a reader nothing, even though the method here is already named for Qiniu. I am doing a plain rename to `QiniuUploadManager`, not a wrapper or alias. A wrapper would leave two names for the same singleton. Keeping the API the same means only imports and type references need to change.

In this file, that means the import and the local variable, which I am also renaming from `manager2` to `manager`. The rename also has to reach every other user: `PollTask`, `NoteAddRecordActivity`, `GroupQrUploadTokenCallback`, `FragmentMe`, `ScreenShotTipDialog`, `TokenCallback`, `IssuePostActivity`, `ChatComplaintActivity`, and probably the class file itself. I still need to check reflection, ProGuard rules and string references for the old name. Since behaviour is meant to be unchanged, a successful compile plus the existing upload and polling flows is what should confirm it.